The lookup history screen should show a year's car lookups with the most recent first, and its sort option should flip that order predictably. Today the yearly query's boolean behaves the opposite of what callers expect, so the list can come out oldest-first.

`queryByYear(int year, boolean ascending)` filters on `history_update_time >= ? AND history_update_time < ?` using `DateFormatter.yearRange(year)`. It passes "ASC" when the flag is true and "DESC" otherwise. Callers probably pass true when they want the newest lookups first, which is the natural reading for a history list, so they get the reverse. I'll rename the parameter to `newestFirst` and map true to "DESC" and false to "ASC". I'll update the Javadoc to match. Keeping the old name and fixing each caller would leave the same trap for the next reader. Every existing call site still needs a look, because flipping the meaning silently changes what their `true` or `false` produces. That includes whatever drives the history screen's `tv_sort` toggle.

The year bounds and the selection stay as they are. Rows with equal timestamps have no defined order between them. A test needs at least two records with different times in the same year. It should assert that `true` returns them newest-first and `false` oldest-first. A year with a single record, like the existing `year - 1` check, can't tell the two orders apart.